Two shell screens in the furniture app lack test coverage. On the e-zone detail screen, tapping the edit button should reload the current page for the signed-in user. On the case video preview screen, a case without a video should still open, with the 3D-tour jump hidden. Both flows need regression tests so later changes cannot break them without anyone noticing.

The existing tests in ShellScreensTest drive screens through ARouter, grab the launched activity with next(), and check either the views or the next intent. One test already covers ShapesparkVideopreviewActivity when a shapespark tour is supplied: it confirms that EZoneDetailActivity opens with the tour url and isThree set. Two paths have no test. The first is the edit reload on EZoneDetailActivity. The second is the video preview opened with only a houseID.

For the edit reload, I navigate with url, user_id and user_token. Then I tap iv_loadEdit and check the X5WebView wb. The exact url I expect is the page with page_level=2, user_id and user_token appended in that order. The base url already has a query (?id=3), so the expectation also fixes that the extra parameters are joined with "&". For the no-video case, all I need is to open the screen with houseID alone, confirm it does not crash, and check that iv_jump_3d is GONE. Checking visibility works better than trying to tap the button, because it proves the missing tour is handled before anyone interacts with the screen. I write these tests only and change no production code.